Two test classes each carry their own copy of the same check. The check covers a list that scrolls far enough to ask for page 2 and is restarted by a search or a category pick before that page answers. The list must first show the restarted result and keep it once the stale page lands. Keep that one check in a single shared place so every list test uses identical steps.

Right now ServicesProductsContactTest has a private assertSearchDropsEarlierPage. It scrolls the list to position 9 and steps until the activity's progress indicator is visible. It then records counts, runs the search, waits up to 10000 ms for the expected item count, and runs another 500 ms. Finally it asserts that the first count shown and the final count both equal the expected number. The portfolio test in ListScreensTest repeats those steps inline, with a category click in place of the search. The two copies can drift apart, so I want one shared version in AppDriver, which already holds counts, firstShown, stepUntil and runUntil.

Besides the list and the expected count, the only thing that differs between callers is what restarts the list. I'll pass that in as a Runnable along with the expected count. Typing the activity parameter as HomeDrawerActivity keeps the getAcProgress call working, and AppDriver will need JUnit's assertEquals and assertTrue imported. The services and products cases (4 and 1 results) and the portfolio case (5) keep their exact steps. Once they call the shared helper, the private method in this class goes away. The imports of List and assertEquals here may become unused, so I still need to check them.